The import of ErrorConsumer is aliased as ExpertRankFunction, so the cast in CallbackDispatcher's expert-rank branch reads as if it targets a different type. That hides what delegate really is and misleads readers. Refer to the type by its real name instead.

In CallbackDispatcher, app.presenter2.ErrorConsumer is imported under the alias ExpertRankFunction. The branch that expects exactly four arguments, and otherwise throws IllegalArgumentException, casts delegate to that alias and calls it rankFunction. Anyone reading the cast would think a separate ExpertRankFunction type exists. Searching for where ErrorConsumer is used also misses this spot. The alias adds nothing except confusion.

I am dropping the alias and naming ErrorConsumer in both the import and the cast. The compiled behaviour stays the same because the alias pointed to the same type. I am keeping the local name rankFunction, since it still describes what the value is used for in that branch. I still need to check the rest of this file for other uses of ExpertRankFunction, because removing the alias breaks any reference it misses. A compile is the main check. Existing behaviour does not change, so a test of this branch only needs to confirm that a four-argument call still reaches the delegate.